When a toolbar button's touch is cancelled by the system, for example when a parent view takes over the gesture, the button stays drawn in its pressed colors. The next real tap on it is also silently ignored. A cancelled touch should restore the normal look, and a later tap should work as usual.

Right now the ACTION_CANCEL branch of onTouch only sets cancelOperation to true. Nothing else runs there, so the text color and icon set by the press stay pressed. The flag is also left set. According to the existing comment, it is cleared only on ACTION_UP, after the handler decision. Because a cancelled gesture ends without an ACTION_UP, the next gesture on that button probably starts with the flag still true. Its ACTION_UP then skips ButtonBase.handle, and only that up event clears the flag. That is the lost first tap.

Cancel should end the gesture the same way up does, minus the handler call. I'll clear cancelOperation there and reset tv and iv to toolbarBtnTextNormal and the normal image from ButtonBase.getImageIdNormal. I'll also update the comment so it mentions both places where the flag is cleared. I still need to check whether anything else sets cancelOperation, such as move-out-of-bounds handling, because this change must not undo that. A test should send down then cancel, check the visuals are back to normal and the handler never fired, then send down then up and check the handler fires.